The scan-to-get-greenhouse-info request class implements an interface and uses a field annotation whose names (e, b) are unclear. It should implement the HTTP library's IRequestApi and mark the serial with HttpIgnore. That way it builds against the real library, and the serial stays out of the request parameters.

ScanFindGreenHouseInfoApi keeps a private deviceSN that defaults to an empty string. It builds its path as "app/deviceBus/greenhouse/$deviceSN" on every read. It depends on the unclear types k0.l.c.o.e and k0.l.c.l.b and overrides a Kotlin property named api. To depend on the library's own IRequestApi and HttpIgnore, the path has to come from an overridden getApi() function. IRequestApi is probably a Java interface declaring that method, and a Kotlin property cannot override a Java method. So I'm keeping the body as it is and only changing the declaration, not switching to a constant. Moving the serial into the constructor would also change how callers set it, and that is more than this task needs.

The path is still built when getApi() is called. An unset serial therefore still gives a path ending in "greenhouse/", and the comment telling callers to set it first still applies. The other request classes in this package rely on the same unclear types. DeviceGatewayApi, NongYaoDetailApi, GetLocalWeather and the Save* classes need the same swap. Any other classes still on the old types need a look. A test should check that getApi() returns the path with the serial appended, and that deviceSN is not sent as a request parameter.